Finishing a game should still send the player's best score to the Google Play Games leaderboard. The games client no longer comes from the application-level context; it now belongs to the hosting activity, so the current submission call no longer works.

Right now, when a game finishes, BaseGameMode casts Piano.getAppContext() to AppContext from the app package. It then calls Games.Leaderboards.submitScore with getGoogleApiClient(), "YOUR_LEADERBOARD_ID" and the best score as a long. The games client is now created in onCreate of an abstract activity, ua.soltania.piano.base.AppContext, which hands it out through getApiClient(). So I import AppContext from the base package instead. I cast Piano.getActivity() instead of the app context, because only the activity holds the client. I also drop the Games import. The call itself goes through com.google.android.gms.games.c.h.a with the same three arguments; that entry-point name is unclear, but it is what takes this client type.

If the current activity is missing or is not an AppContext, the cast or the call throws. The existing try/catch catches it and logs it under "google_game" with the message "can`t show leaderboard", so the game screen does not crash. The same applies if the client is null because onCreate has not run yet. The leaderboard ID stays a placeholder. Other places that still use the old app-package AppContext or getGoogleApiClient probably need the same move and still need a look. A test should check that ending a game submits the best score as a long, using the current activity's client. It should also check that a failed cast or a missing client is only logged.